The profile screen's tests don't prove much. The games played, games won and success rate are only printed, so a wrong value never fails the test. Watch mode, where the profile is shown with the "MyProfile" and "watchMode" extras, has no coverage, although the change-picture button should be hidden there. The circular avatar on the dashboard also misbehaves: asked for its size with no parent constraint it reports zero, and a drawable with no intrinsic size, such as a plain colour, doesn't draw properly. I want these behaviours fixed and checked by tests.

Right now the profile test opens Profile, checks the user name and chip count, and then only prints the game_played, game_won and success_rate fields. Those three numbers are what a player sees first, and nothing checks them. I'll assert exact values: "10" played, "4" won and "40%" success rate. These should be the stats the test fixture seeds, and that needs confirming. They also pin the percentage format, including the trailing percent sign.

The avatar is a CircularImageView. Its measure code handles EXACTLY and AT_MOST, but in the UNSPECIFIED case it returns 0 for both width and height. A parent that measures freely, such as a scroll container or a bare measure call, gets a view with no size. The better answer is viewSize, or the drawable's intrinsic width or height if that is larger, with viewSize alone when there is no drawable. I prefer this to falling back to plain viewSize because a larger bitmap shouldn't be squashed. The drawable-to-bitmap helper passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. A ColorDrawable reports -1 for both, so createBitmap throws. I'll clamp each dimension to at least 1 so the drawable still fills a one-pixel bitmap that the shader can stretch. That exception probably ends in the draw method's catch of OutOfMemoryError or Exception, which currently swallows it silently. Printing the stack trace there costs little and would have shown this problem. While I'm in the constructor I'll also recycle the TypedArray after reading its attributes.

In the test, after the cropped picture is saved and the dashboard resumes, I'll keep the check that profile_image holds a BitmapDrawable. Then I'll measure the view with UNSPECIFIED specs and require a positive measured width. Next I'll swap in a red ColorDrawable, draw the view onto a 100×100 canvas, and use the Robolectric canvas shadow to count circle draws. I expect two, which is probably the border circle plus the image circle. If the bitmap helper still throws, the draw stops early and the count drops. I reference the view as CircularImageView now, so the plain ImageView import can go. The new imports are Canvas, Color, ColorDrawable and CircularImageView.

For watch mode I'll add a separate test. It builds Profile with both extras set to true and asserts that change_profile is INVISIBLE. INVISIBLE is not the same as GONE, so the layout around it keeps its place. I still need to check that Profile really reads "watchMode" and hides the button this way. If it doesn't, that behaviour has to be added too.

The remaining edge cases are a null drawable during measurement, which falls back to viewSize, and a drawable with a non-positive intrinsic size, which the clamp handles. One nearby test is getting the same treatment of turning a bare call into a real assertion. It asserts that no activity starts before the rate-us dialog is confirmed. None of those touch this file.